The model type for a single assistant card, nested inside AssistantResponse, is getting a new name, and the assistant card views still refer to it by its old name, AICardDataBean. Until they use the new name, the assistant UI module will not compile. The card container's queue and add methods, and the base card view's data field and setter, need to work with the renamed type. Cards should still appear one after another on the UI thread exactly as they do today, and callers should see nothing different apart from the type name.

AICardView holds a BlockingQueue of card beans, backed by a LinkedBlockingQueue. A scheduled executor runs with a fixed delay of 300 ms. Each run blocks in take() until a bean arrives, then calls createCardOnUiThread, which posts the build-and-add work to the UI thread. addCardItemFromBean drops null beans. addCardItemFromList does nothing when CommonUtils.isEmptyCollection reports the list empty, and otherwise queues every element in order. AICardBaseView keeps the bean in mAICardDataBean. Its setAICardDataBean swaps a null argument for a freshly constructed bean so the appear animation is still scheduled.

The only need is that these classes name the renamed nested type. I change the import, the queue's type parameter, the parameter types of createCardOnUiThread and both add methods, the loop variable, and the local variable in the scheduled task. I don't keep the old name alive as a subclass of the new one. Java has no type alias, and a shim like that leaves two names for one model. I also keep the method and field names (addCardItemFromBean, setAICardDataBean, mAICardDataBean) so existing callers of these views don't break. Renaming them can happen separately.

The null fallback in setAICardDataBean now constructs the renamed type, so that type still needs an accessible no-argument constructor. AICardFactory and any other code that takes or builds these beans probably needs the same update, and I still have to check those. For tests: the module compiles, null and empty inputs are still ignored, cards from a list come out in insertion order, and a null bean passed to the base view still gets a default instance.